The billing helper's callback and UI-notification classes have names that don't match their jobs. The listener passed to the purchase-acknowledgement call is named as if it handled client setup. The runnables that tell the app whether the ad-removal product is owned are named after a player. This makes the purchase flow hard to follow and easy to wire up wrong. Each piece should be named for what it does, so that purchased and not-purchased notifications are clearly separate.

In `handlePurchases`, once the ad-removal SKU is found and already acknowledged, the helper marks ads as removed and posts a `PlayerStartRunnable` to the UI thread. Otherwise it sends an acknowledgement request with a `BillingSetupListener`. That listener implements `AcknowledgePurchaseResponseListener`, and its `onSetupResult` stores the flag and posts the same runnable when the response code is 0. Meanwhile the query callback posts a `PlayerRefreshRunnable`, which calls `onNotPurchased`. None of these names say what happens, and a listener called "setup" that only ever answers acknowledgements is misleading. I'm renaming by role instead of adding comments, because the names are what readers grep for. The listener becomes `AcknowledgeListener` with `onAcknowledgeResult`. The not-owned notification gets its own `NotPurchasedTask`. The existing refresh runnable becomes `PurchasedTask` and calls `onPurchased`. This helper then posts `PurchasedTask` where it used to post `PlayerStartRunnable`.

The acknowledgement result reaches the listener two ways. One is the async response. The other is the direct call after logging an early failure: client not ready, acknowledge not supported, or `executeAsync` returning null. Both must use the renamed method so behaviour stays the same. Whatever still refers to `PlayerStartRunnable` needs a look. The query callback has to switch to `NotPurchasedTask`. Tests should check three things: an already-acknowledged purchase leads to `onPurchased`; a failed query or unmatched purchase list leads to `onNotPurchased`; and only an acknowledgement result with code 0 sets the flag and notifies purchased.